When the add-routine fragment rebuilds its view after the routine limit has been reached, the "add routine" footer comes back even though it should stay hidden. Removing the footer can also hit a list that does not exist yet. The footer should appear only while it is meant to be showing, and hiding it should not crash when the list view is missing.

At view setup the fragment adds footerView to routinesList whenever footerEnabled is true. It never checks footerShown, so after footerShown has gone false, the next view creation puts the footer back. Later, once routines.split("#") yields five or more entries, the code removes the footer if footerEnabled and footerShown are both set, then clears footerShown. That removal path can probably run when routinesList has not been created yet or has already been torn down, and then it dereferences null.

My fix is to require footerShown at the point where the footer is added, before setAdapter as the comment requires, and to add a null check on routinesList before removeFooterView. I am keeping the existing flags instead of adding a new state variable. footerShown still needs a look: where it starts out true and whether anything resets it, because otherwise the footer might never appear. Tests should pin down two cases. After five or more routines, recreating the view shows no footer. Reaching the limit while routinesList is null does not crash.